The request for a user's push messages never sends the page size: the rows value goes out empty and a stray "d" parameter is appended. The message list should honour the requested number of rows so paging works as the caller expects.

GET_MY_PUSH_MSG_LIST_PATH is a format string with placeholders for userid and page, but the rows placeholder is written as "&d" instead of "%d". String.format treats "&d" as literal text and probably just ignores the extra argument the caller supplies. The resulting query ends in "rows=&d": rows is empty and a bogus "d" key appears. The server then presumably falls back to its own default page size or rejects the value, so paging through messages is unreliable.

The fix is just to correct the placeholder to "%d", matching how the neighbouring paths such as CARSOURCE_GETLIST_PATH format page and rows. Callers that format this path still need a look to confirm they pass userid, page and rows in that order and with those types, since a mismatch would now throw. A test should format the path with sample values and assert that the rows value appears after "rows=" and that no leftover "&d" remains.